The stock report screen and its helper classes toggle panels and toolbar icons with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the screen's many mode transitions hard to review. That matters for things like which icons show on the search form, the results list or the edit panel. I want every visibility call across the stock report code to use the framework's named visibility values. Each view must keep exactly the same visibility it gets today. This is purely a readability fix, with no behaviour change.

Right now IStockReportActivity drives its UI state almost entirely through visibility toggles. After a stock item is updated, the input and footer panels, the prev, next, submit and clear icons are set to 0. The hidden panel and the save, reset and query icons are set to 8. When a query starts, the search panel goes to 8 and the results panel to 0, with only prev and next left at 0. The clear button hides the clear indicator with 8. During setup, prev, next, submit and save start at 0 and reset, clear and query at 8. The same pattern repeats in the record click listener, the message handler and the mode switch and reset listeners.

Nothing here is broken. The problem is that 0 and 8 are magic numbers. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works, but a reader cannot tell at a glance whether a view is meant to be hidden or shown. That gets worse where a block sets nine or more views in a row. It also hides the difference between GONE and INVISIBLE, which is 4. That difference affects layout, and a future edit could get it wrong.

The fix is to replace each literal with the matching View constant: 0 with View.VISIBLE and 8 with View.GONE. I'm not extracting a helper such as a "showResultsMode" method, even though the repeated blocks invite one. Those blocks differ in small ways: saveIcon is sometimes visible, the switch listener sets its panels and toolbar icons twice, and panelHidden only appears in some of them. Folding them together would be a behavioural refactor. This change should stay a mechanical, value-preserving substitution. No literal 4 appears in the visibility calls I'm touching, and I won't introduce INVISIBLE anywhere.

The one thing to get exactly right is the mapping. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. Because the constants equal the old literals, the compiled values are identical and runtime behaviour cannot change. The double set in StockReportModeSwitchListener stays as it is, with the same values. Its existing comment still describes it correctly, so I'll leave it. The comments about page counts and index loops are unrelated and stay untouched.

Other files need the same treatment: StockReportRecordClickListener, StockReportMessageHandler, StockReportModeSwitchListener and StockReportModeResetListener all use the same literals on the activity's fields. StockReportMessageHandler currently imports only Handler, Message, ImageView and Toast, so it needs an android.view.View import. The listeners already implement or reference View.OnClickListener and View, so they probably compile as is. The record click listener implements AdapterView.OnItemClickListener, so I still need to check whether it imports View. IStockReportActivity surely uses View already in its click handling, but I'll confirm the import compiles. Other stock-related screens may carry the same literals, and it's worth a quick search so the style is consistent.

Since values are identical, there's no meaningful unit test. What the build must confirm is that it compiles with the new imports. A UI check, or an instrumentation test if one exists, should pin down the states. On entering the search form, only the query icon is visible among the toolbar icons. After a query, only prev and next are visible and the results panel is shown. Tapping a record shows the hidden panel with only the save icon. Clearing hides the clear indicator. Each state should match what the screen shows today.